The highlights tab has no test showing what happens when a cached premium status has not been confirmed for a long time. If such a status has actually expired, a reload should drop it and tell the user, so stale premium access does not linger unnoticed.

The existing tests in this class drive the tab through `withLoadedHighlights` and the fragment's `viewModel`, but none of them cover premium status. I only want to pin down the user-visible outcome, not how the status gets confirmed. I start from a registered client, via `registerClient("test-token")` on an io scheduler. I seed the persisted flag "pu" and `premiumState` as true, and make "lpv_timestamp" 48 hours old, which is probably past any recheck window. Then I call `refresh()`. Two days is a clearly stale age, so the test is not sensitive to where the cutoff sits.

Because the recheck runs off the main thread, I wait on `premiumState` with `waitFor` instead of asserting right away. After that I check three things: the in-memory state is false, the stored "pu" flag is false (read with a default of true, so a missing key fails too), and the latest toast is `iap_subscription_expired`. No production code changes with this. If the test fails, that still needs a look in the repository.